The sealed class that holds the state of the user's ticket list is named BookingSeriesDetailViewModelFactory. That name says nothing true about it: it is not a view model, not a factory, and has nothing to do with booking series. Anyone reading UserTicketsContent or its helpers gets misled. I want the type to have a name that says it is the tickets screen's state, with no change in behaviour.

Right now UserTicketsContent takes a `state` typed as BookingSeriesDetailViewModelFactory. It imports that class along with its nested Loaded and Loading. The private helpers isHideRequired and isShowRequired take the same type and check `state is Loaded` together with `selectedTicket()` against the sheet's visibility. The class itself is only a sealed hierarchy: a Loading object and a Loaded data class with active tickets, past tickets and a selected ticket. Its doc comment already calls it "The state of the user's ticket list", so the name is just wrong. I'll rename it to UserTicketsState, which matches the composable it feeds, and keep Loading and Loaded as they are. That way the nested imports only need their prefix changed, and the `is Loaded` checks stay as they are.

I'm renaming rather than adding a typealias, because an alias would leave the misleading name in place. The class moves with the rename, so every other reference has to be updated too. That probably includes the view model that produces the state and any previews or tests that build Loaded or Loading. I still need to search the project for those. Nothing about behaviour changes, so the existing tests should pass once they refer to the new name. A test worth keeping checks that the sheet hides when Loaded has no selected ticket and shows when one is selected.